SuspendTask and the continuation classes around it declare their completion parameters and casts with a type called Continuation2. It is not a real Java type that the coroutine runtime hands over. Callers pass Kotlin's own kotlin.coroutines.Continuation, so these Java sources either fail to compile or sit on the wrong type, and each factory cast of the incoming continuation can break at runtime. The Java code should accept and pass on the standard Kotlin continuation, so SuspendTask builds and resumes its lambdas with whatever continuation the runtime supplies.

SuspendTask has two constructors. One takes an arity, a continuation and a byte kind, and hands the first two to SuspendLambdaBase. The other takes a FeatureKey and a continuation, uses arity 3 and kind 5, and keeps the key in second. The three-argument factory switches on kind. It casts p1 and p2 to the types that kind expects, casts p3 to Continuation2, and builds a fresh SuspendTask that holds the two values in first and second. Every branch treats the third argument as the continuation and nothing else.

The trouble is that Continuation2 is not the type that actually arrives. The runtime passes kotlin.coroutines.Continuation instances in p3. Java cannot see a Kotlin typealias, so a Java declaration of Continuation2 either fails to resolve or points at an unrelated class. If it points at an unrelated class, the cast in each branch can throw ClassCastException as soon as a real continuation reaches it. The fix is to name the real interface. I import kotlin.coroutines.Continuation and use it in both constructor signatures and in all eleven factory casts, including the default branch that builds kind 10.

I use the raw Continuation rather than Continuation<Object> or a wildcard form. p3 arrives as a plain Object, so a parameterised cast only adds unchecked warnings and buys no real checking. The sibling continuation classes in this change set use the raw form too. For the same reason I don't add a wrapper or adapter class. Nothing needs adapting, because the value already is a Kotlin continuation. I probably also need to confirm that SuspendLambdaBase's constructor takes kotlin.coroutines.Continuation, otherwise super(arity, continuation) won't compile.

The change touches types only. The data flow of the factory must stay exactly as it is. Kind 1 deliberately stores p1 in second and p2 in first, and invokeSuspend reads them back the same way round, so I leave that order alone. Kind 5 calls the FeatureKey constructor with this.second and ignores p2, and that should carry over unchanged. The byte passed for each kind stays as it is.

This can't be done in one file. Every Java site that still says Continuation2 has to move at once, or the build won't link. The ones I know of are ContinuationHandle.poll, Resolver2.resolve's return array, the BaseContinuation and Continuation3 subclasses' constructors, UpstreamCollector.perform and DelegatingWrapper2.collect. SuspendContinuation9 takes a Continuation4, and its own owner is SuspendTask, so it belongs in the same sweep. Kotlin-side references can keep resolving Continuation2 only if it is an alias of Continuation<Any?>, so I need to check how that name is defined there. Any remaining Java mention should be found with a project-wide search.

A test should first pin that the module compiles. Then it should call the factory for every kind, including the default, with a genuine kotlin.coroutines.Continuation as p3. For each call it should assert that no cast fails and that the new task's kind, first and second match the expected values. That means the swapped order for kind 1 and the FeatureKey carried into second for kind 5. A coroutine-level test that suspends and resumes through one of these lambdas would confirm the continuation is forwarded intact.